The binary record parser still fills the old workbook model: row info, the named range records read in readMergeRange, and shared/array formula ranges all go into types that the rest of the model is moving away from. As the model's storage for rows, editable ranges and formula blocks changes, the parser must write into the new structures. Otherwise rows lose their height, outline, hidden, collapsed and style settings, and the named ranges and shared formulas are lost. Loading a file should keep every row property and range it had before.

Today readMergeRange reads a block made of a flag word, a counted list of 16-byte areas and a trailing name, and stores it as a MergeRange in workbook.getMergeRanges(). In the formula loop, records 427 and the one before it build a FormulaRange and, for the first kind, set always-calc through getFormulaOptions(). readRowInfo takes a RowInfo from styles.getCells().getRow and sets height, outline level, collapsed, hidden, auto-height and custom-format from byte 11 of the block. When custom-format is set it also resolves a style index from offset 4 through sharedCache.

The model these calls target is being replaced, so the parser has to follow. A record holding flags, a list of areas and a name fits an allow-edit range better than a merge, so I put it in workbook.getAllowEditRanges() as a MarkupElement. The flag word goes to setLevel, the area list to children, and the name to setName. The name offset stays 2 plus 16 bytes per area plus the 4-byte count. Formula ranges become FormulaBlock with the same area and trimmed bytes, 17 and 16 byte offsets unchanged. Always-calc now goes through getFormula().

For rows I use the cell table's obtainRow and work through the cursor. I pass true as the third argument where getRow had false. What that flag means in the new API still needs a look, but I probably want the row to exist so the writes below land. Height is stored as a double in the new row, so I mask the word with 0xFFFF to stop a large value reading as negative, then divide by 20 to leave points. The outline level, bits 0–2, goes through setByte and hidden through setHiddenFlag. Collapsed goes into row flag word 1 through RecordFlags.withCollapsed.

Auto-height is stored as a flag record at slot 4. I read that record, set its default bit with the same inverted test on bit 0x20 as before, and write it back. A direct write would wipe the other bits in that record. Custom-format goes through RowCursor2.setRecordFlag, and the style index is set only when RowCursor2.hasValue reports it. That keeps the old rule that an index is resolved only for rows with custom formatting. I should check that hasValue really reads back the flag I just set and not some other state. Callers of getMergeRanges() and code that reads allow-edit ranges also need checking, since this record no longer adds to merges.

Tests should load a file with rows covering each bit of byte 11. They should confirm that a row height above 0x7FFF comes out positive and divided by 20, and that the other flags in slot 4 survive setting auto-height. They should check that the style index is set only with the custom-format bit, and that a named multi-area record becomes one allow-edit range with the right areas and name. Shared formulas should keep their area, bytes and always-calc.